Callers sometimes need to wait until the active VOD playback engine is ready to play before going on, for example before acting on a reload or seek. Today there is no way to suspend until that happens. A coroutine should be able to wait for readiness and stay cancellable.

VodEngineHost holds the active engine in activeState, a Compose mutable state. It swaps engines by setting the new one and releasing the old. Each engine has a mediaState, and callers compare it to MediaState.READY to tell whether playback is confirmed, as captureForReload does. That mediaState is plain engine state, not Compose state. So snapshotFlow, which another file now uses, cannot observe it becoming READY. The engines also expose no callback I can suspend on. The simplest reliable wait is to poll `active.mediaState` with delay(200) until it reads READY.

Reading `active` on every pass matters, because an engine swap partway through the wait must be honoured and not leave us watching the released engine. The loop has no timeout of its own. Callers should bound it, probably with withTimeoutOrNull. Cancellation ends it through delay. A test should cover three things: the call returns at once when the engine is already READY, it returns after the engine turns READY later, and it exits on cancellation.